The WhatsApp status screen is broken. It calls several short, unclear methods on itself and on its grid adapter where it should use the standard fragment and adapter calls. It also asks the helper for folder and rescan methods by names the helper does not provide. The screen needs to build again and work end to end. The status grid should load, tap and long-press selection should redraw the affected tile, preview should open, and saving should copy the chosen statuses and tell the system about the new files. It should behave like the other tabs in the app.

The fragment builds a three-column grid over `mediaList`, toggles selection on tap or long-press, opens `MediaPreviewActivity` with the list of file paths, and saves the selected items with `MediaCopyTask` into `AppHelper.getWhatsAppSaveDir()`. `loadStatuses` fills the grid from `AppHelper.getWhatsAppStatusDir()`. Every place that needs a context calls `g()`. Selection toggles call `mediaAdapter.j(position)`, and reloads call `mediaAdapter.i()`. It is unclear what those names are meant to be, and they do not match the Fragment or RecyclerView.Adapter API the rest of the project codes against. The helper also still names its methods `getWhatsappStatusDir` and `getWhatsappDir`, and it has no rescan method. So the calls this fragment already makes to `getWhatsAppStatusDir`, `getWhatsAppSaveDir` and `notifyMediaChanged` have nothing to resolve against.

The fix is to express what each call clearly intends. Each `g()` becomes `getActivity()`. The grid layout manager, the adapter, the preview intent, the permission check, both async tasks, the toasts and the rescan call all want the hosting activity as their context. `SavedMediaFragment` and the new `FacebookFragment` use `getActivity()` in the same positions, so I stay consistent with them and do not switch to `requireContext()` here. On the adapter side, a single toggled tile needs `notifyItemChanged(position)`. A full reload that clears and refills `mediaList` needs `notifyDataSetChanged()`. I considered using the data-set call everywhere, but that would redraw the whole grid on every tap for no reason.

`loadStatuses` needs care in both branches. The adapter holds the same `mediaList` instance, so the list has to be cleared and refilled in place, never reassigned. With a non-empty result it is refilled and `noDataLayout` is hidden. With a null or empty result it is cleared, the adapter is notified, and the empty-state layout is shown. Skipping the notify in the empty branch would leave stale tiles on screen. The save path also depends on the reload: after a successful copy, `loadStatuses` resets selection and hides the bottom bar. The grid keeps listing the status folder, not the copies.

In the helper, I rename the folder methods to `getWhatsAppStatusDir` and `getWhatsAppSaveDir`, and for symmetry `getFacebookSaveDir` and `getInstagramSaveDir`. I add `notifyMediaChanged(Context)`, which sends a media-scanner broadcast for each of the three save folders. `copyFile` has to point at the renamed save-dir method. The config load and save have the same kind of unclear calls, so they should use `Gson().fromJson` and `toJson`. `SavedMediaFragment` needs the same context and adapter fixes, plus its tab setup and tab listener calls. Other callers of the old helper names probably exist and still need a look.

One thing to check afterwards: the copy callback runs after async work and calls `getActivity()` for toasts and the rescan. If the fragment has been detached by then, that can return null. I want to look at that separately rather than fold it into this cleanup.

Tests should pin down the following. A tap in selection mode flips `isSelected` on exactly that item and keeps `selectedCount` in step. A long-press enters selection mode with a count of one and shows the bottom bar. A load with files hides `noDataLayout`, and an empty or null load shows it with an empty grid. A save with permissions copies only the selected items into the WhatsApp save folder and then reloads. A save with no selection does nothing. Without permissions, a save only shows the "Permission Denied!" toast.